Deleting a record over the REST API fails when the server answers with an empty body, such as a 204. A run of calls through one client can also stall after an existence check, because that response is never read. Deletes should succeed on empty replies and checks should leave the connection reusable.

In the delete path of BaseRestAPI, the response entity goes straight into EntityUtils.toString. When the server replies 204 with no body, getEntity() is probably null, so the call throws before the response handler ever sees the status. I'll guard it so resultString is null when there is no entity and the handler still checks the code. The handler that receives resultString needs a look to confirm it accepts null.

The GET-based check only reads the status line and leaves the body unread. With a pooled or single-connection client, that probably blocks the next request on the same client. Consuming the entity, when one exists, before rh.checkResponse frees the connection. I'd rather do that than build a new client per call. Tests should cover a delete answered with 204 and no body, and several exists checks in a row on one client without hanging.